The generated Dagger factory for EmailLoginCheckBindStatusPresenter still declares its image loader provider against com.jess.arms.http.imageloader.c. This is an unclear one-letter type name. The other presenter injectors in the module refer to the loader by its full name, ImageLoader. With the factory and the injectors declaring different types for the same dependency, the graph cannot be wired consistently. The factory should declare the image loader dependency with the same type the injectors use, so the presenter builds and gets its image loader like its siblings.

The factory stores six providers: model, view, RxErrorHandler, Application, the image loader and AppManager. It exposes them through its constructor, the static createInjected and the static create. All three currently type the image loader provider as Provider<com.jess.arms.http.imageloader.c>. The AdDetail, LogsCenter, KeyShareUser, KeyUserDetail and KeyShareSuccess presenter injectors are being moved to com.jess.arms.http.imageloader.ImageLoader, both in their providers and in their injectImageLoader setters. createInjected hands its providers on to member injection. Its comment says constructor injection comes first and the four field setters follow. If the factory keeps the old type while the setter expects ImageLoader, the types no longer line up.

The fix is to change the type in all four places: the field, the constructor parameter and both static methods. I could have added an adapter or a second overload that accepts the old type. That would leave two names for one dependency and keep the unclear one alive. A plain rename fits the generated style better. The argument order in create stays the same: model, view, rxErrorHandler, application, imageLoader, appManager. The ordering comment also still holds.

Other factories and injectors that mention imageloader.c need the same update. So does the module that provides the loader and the base presenter's imageLoader field. I still need to check those, probably with a project-wide search for the old name. A test should build the presenter through create(...).get() with a stub ImageLoader provider. It should assert that the image loader the presenter ends up with is that stub, and that the model provider is called before the view provider.